The Javadoc and inline comments in the detail and web fragments refer to lifecycle and framework methods by short names such as r(), s(), t(), j() and q(). The methods themselves are called onResume(), onPause(), onDestroy(), getActivity() and getView(). Anyone reading the comments has to guess what each letter means. The comments should name the real methods, so the documented listener pairing and null checks are clear and can be trusted.

In MediaDetailsFragment the class Javadoc says touch listeners are attached in r(), removed in s(), and the callback is cleared in t(). The dispatchClose comment mentions t(). getMirrorHeight and the playback helper talk about j() being null, even though the code right next to them calls getActivity(). The onTouch comment says touches on q() are not consumed. None of those letters are methods in this class. The intent is clear from the context: r() is onResume(), s() is onPause(), t() is onDestroy(), j() is getActivity() and q() is getView(). In the other files, c_() is onDestroyView(), a() is onCreateView() and d() is onActivityCreated(). Some comments sit beside code that calls the real name, which confirms the mapping.

I will replace each letter with the actual method name and leave the wording and all behaviour alone, since this is only a documentation fix. The same letters turn up in sibling fragments: HomeLinkFragment, VideoDetailsFragment, WebViewFragment, NewsTextDetailsFragment, EbookDetailsFragment, AudioServiceStarter and MediaPlaybackFragment. They get the same rename so the terms match across the package. There is no logic to test. Checking means confirming that every referenced name exists and matches the hooks the code actually overrides. I will also search the remaining sources for stray single-letter references.